The light-adjust test does not show that the adjust screen is drawn and usable as a real user sees it. Today it measures and lays out the light list itself into an arbitrary 1000×2000 box. It then fires clicks straight on views. It never checks that the light's on button has a real on-screen position, and it never checks that pressing it switches the light on in the cloud. The test should run on a realistic phone-sized screen and let the window lay things out. It should save a picture of the screen, and it should tap the on button where it is drawn.

Right now `adjustScreenRenamesAndRemovesALight` opens `DeviceAdjustActivity` from the lamp tab's manage icon. It waits through a `laidOut` helper that forces `mRecyclerView` to measure and lay out at a fixed 1000×2000 on every poll, and that always returns true. The test then calls `performClick` on the name row to rename and on the remove icon to remove. A click sent that way succeeds even when the view has no size or sits off-screen, so it proves nothing about the screen a user actually sees. The light's on button is never exercised at all.

I want the screen rendered honestly. I'll run the test on a phone-shaped screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and draw it with `@GraphicsMode(NATIVE)`. The window should do the layout, and the manual measure/layout hack should go away. The other screen tests I'm converting (light group create, no-disturb, area delete, language debug) get the same treatment. In the same way, the light group test drops its own `laidOut` calls in favour of idling the main looper. This keeps them consistent. I'll use the `png` and `tap` helpers, which are probably on `LightsTestBase`. `tap` should act at the view's drawn location, not just call `performClick`. The test signature widens to `throws Exception`, because rendering and writing the image can throw more than `InterruptedException`.

The wait becomes simply "the row with text Desk lamp exists". After that the test saves the decor view as "device-adjust". It finds `fl_open` through the row's parent, because the name text view is only part of the item and the button sits beside it. It taps that button and waits for `lamp.dps.get("20")` to become `Boolean.TRUE`, then asserts it. Dp 20 is probably the switch datapoint, the same one the group-create test checks. The rename and remove steps stay as they are. One edge case: if the tap misses because the button has zero size, the wait will time out instead of passing silently. In the group test I also assert that `fl_open` has positive width and height to make the failure clearer.

The test should lock in three things. The row appears without forced layout. Tapping the drawn on button writes switch-on to the cloud device. Rename and removal still go through in the cloud store and in `TuyaHomeSdk`'s data instance.